When the user has not granted Do Not Disturb policy access, starting a focus session should not touch the interruption filter. The session should still run normally and show its progress notification. There should also be a test that guarantees a missing grant never breaks or blocks focus mode.

Starting a focus session probably tries to switch the NotificationManager into a quieter interruption filter. Android only allows that when notification policy access has been granted, and the existing FocusServiceTest cases probably run with access available. So nothing checks what happens when it is denied. In that state the call could throw, or the session could fail to post its notification, and the user would lose the whole session over a permission that is only a nice extra. I want the service to check for access and skip DND entirely when it is missing, rather than catching a failure after the fact.

The new test denies access through the Robolectric shadow and starts a 5-minute session. It asserts that the filter stays at INTERRUPTION_FILTER_ALL and that the NOTE_SESSION notification text reads "5 min left in this session. 0 apps are held shut." Alongside this, the setup activity test checks that tapping btnDnd shows the "Open Settings and grant it by hand" toast.